The onboarding test in OnboardingTest is flaky at the photo-crop step. It clicks the cropper's Done button once and then waits for the activity to finish, but the click sometimes has no effect and the wait never succeeds. The test should reliably get past cropping.

Right now the test builds CropImageActivity from the crop intent, calls performClick on btn_done a single time, and then uses Backend.waitFor on cropper::isFinishing. The cropper seems to prepare its crop frame on a thread of its own and to ignore Done until that frame exists. When the click lands too early, nothing happens, so isFinishing stays false and the wait runs out. Whether it passes depends on timing.

I could look for a hook that tells me the crop frame is ready, but the library probably exposes none, and reaching into its internals would be brittle. The simpler fix is to retry the click inside the waitFor condition: click Done, then report isFinishing, until it becomes true. Clicking again after finish has started should be harmless, since the first effective click already sets the result. I'll fetch the button view once, outside the loop, and add a comment explaining why the click repeats. The rest of the test stays the same, including passing the result code and result intent back to main.